SecretaryActivity, and a few sibling activities, are cluttered with throwaway local variables. A value is assigned to a temporary only to be passed or returned on the very next line. This makes short methods harder to read and leaves a now-pointless import behind. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In SecretaryActivity, the resize handler stores getWindow() in a local Window just to call getDecorView().getWindowVisibleDisplayFrame on it. The refresh listener computes messages.size(), divides it by pageSize into another local, then copies that into pageIndex. The history AsyncTask casts params to String[] into a local before calling loadHistory, and casts result to Integer into a local before calling onHistoryLoaded. None of these locals is used again, so each can be folded into the expression that consumes it. Once the Window local is gone, the android.view.Window import has no remaining users in this file and should go too.

Evaluation order and semantics stay identical. The integer division is the same size / pageSize. The casts remain explicit and can still throw ClassCastException in exactly the same cases as before. Null handling of result is unchanged because it is cast and passed straight through as before. I'm applying the same inlining to the matching patterns in the other activities for consistency, and I'm not rewriting the surrounding logic. No new test is needed beyond confirming the build and that paging and history loading behave as before.